The PlayerClass model no longer lines up with the Realm accessor interface it is meant to implement. It still points at the old per-class proxy interface, while sibling models such as Feat, Archetype and Background are moving to the current interfaces in the io.realm package. Its list accessors also take and return raw RealmList, so the element types (archetypes, cantrips, class feature choices, equipment choices, known spells, tools) are lost and callers can set lists of the wrong kind without any warning. PlayerClass should implement the current interface and expose every list accessor with its proper element type, so it stays consistent with the other models.

Right now PlayerClass extends RealmObject, implements Observable, and implements the long-named io_belnolio_campaignlab_model_PlayerClassRealmProxyInterface. It overrides the realmGet$/realmSet$ pairs for its fields directly. Six list-valued pairs, archetypes, cantrips, classFeatureChoices, equipmentChoices, knownSpells and tools, use a raw RealmList in both the return type and the parameter. Assigning the backing fields works, but the element type is not checked anywhere. A setter will accept a list of anything, and every getter hands back an untyped list.

The root issue is the interface. The accessor contract PlayerClass should honour is now a short-named interface in io.realm. Its name, Pc, is unclear, but it is the one that goes with this model, just as Feat now pairs with Mb, Archetype with za, and Background with Ja. That interface declares the list accessors with their element types, which is why Feat's tools, dynamicBonuses, languages and spellChoices are being tightened in the same way. If I switch only the implements clause and keep the raw signatures, the overrides may no longer match. At best I would carry unchecked warnings. So I change the interface and the signatures together.

I type each pair to what the field holds: RealmList<Archetype>, RealmList<Cantrip>, RealmList<ClassFeatureChoice>, RealmList<EquipmentChoice>, RealmList<KnownSpell>, and RealmList<ToolProficiencyChoice> for tools. I am assuming the fields are already declared with those element types. I still need to check each declaration, because a mismatch becomes a compile error once the accessors are generic. The scalar accessors keep their current signatures. The import of RealmObjectProxy stays, and the old interface import goes.

Outside this file, the other models follow the same pattern. Any code that passes raw or differently typed lists into these setters, for example through reflection or generic helpers, probably needs a look, because it will now either fail to compile or need an explicit type. Archetype and Background also gain a constructor hook that calls b() on RealmObjectProxy. I should check whether PlayerClass's constructor needs the same line to stay consistent with them.

For testing, the build must compile with no unchecked-conversion warnings on these accessors. Beyond that, a test should set each of the six lists on an unmanaged PlayerClass through its public setter and read it back through the getter, confirming the same typed list comes back. A second check should persist a PlayerClass with non-empty lists in a Realm and reload it, so the typed accessors still work through the managed path. The test should also confirm that Observable callbacks are unaffected, since the registry handling is not meant to change.